The audio recording screen for attachments misbehaves on several exit and error paths. Pressing back while recording deletes the temp file before the discard prompt appears, so choosing to keep recording leaves it with no file. Confirming the discard never deletes the file. If stopping the recorder fails, the recorder is never released and the screen still thinks it is recording. A failed start leaves the screen in the recording state. A duration of exactly one minute gets the seconds label. Resuming before setup has run can crash. All of these should behave correctly.

I want to fix a handful of small lifecycle and state faults in this recording screen together, because they all affect how the temp file, the recorder and the recording flag stay in step.

Start with stopAudioRecording2. It calls mediaRecorder.stop(), then release(), then clears the field and sets isRecording to false, all in one try. Its doc comment promises that repeated calls are harmless. That only holds when stop() succeeds. MediaRecorder.stop() can throw, for example when almost nothing was recorded. When it throws, the outer catch logs it and the remaining statements are skipped. The recorder is never released, the field stays set and isRecording stays true. I will wrap stop() in its own try with a finally that does the release and the resets. The outer catch still logs the exception, so exit paths still go on to finish, and I will update the comment to match. I am deliberately not swallowing the stop() exception inside the inner block, because the existing outer catch already covers it.

The temp file handling is the biggest behaviour bug. In onKeyDown the non-attachment branch deletes audioFile before it even checks isRecording. So pressing back during a recording removes the file and then shows the discard dialog. If the user taps the no button and carries on recording, the recorder keeps writing to a file that has already been unlinked. The dialog's confirm path calls stopAudioRecording2 and handleBackKey but never deletes anything. I will move the delete into the not-recording branch of onKeyDown. In the confirm handler I will add a delete after stopAudioRecording2, so the recorder has stopped writing before the file goes. The attachment branch that only resets the view keeps the file, as it does now.

In the start path, the catch blocks for IllegalStateException and for the general Exception only print the stack trace and then fall through to the code after the try. isRecording is set only after a successful start, so it stays false. The UI, though, probably already looks like it is recording. I will call resetRecordingView and return from both catches. I still need to check whether resetRecordingView releases a recorder that was created but never started. If it does not, that recorder may leak on this path.

The duration label compares timeInSec with strictly greater than 60. The comment says the digits are always minutes:seconds, with a "sec" or "min" suffix. So exactly 60 seconds takes the seconds branch, probably rendering something like "00:60 sec" instead of "01:00 min". Changing the comparison to greater than or equal fixes that boundary. I will leave the inner minutes check alone, since that is a separate bound.

onResume calls toolBar.removeAllActionViews() and relies on callOnCreate having run. The existing comment only states that reliance, so a null guard is enough here.

Tests should cover these cases:
- A stop() that throws still leaves mediaRecorder null and isRecording false, and a second call does nothing.
- 59 seconds gets the seconds label, while 60 and 75 seconds get "01:00 min" and "01:15 min".
- Back during recording followed by the no button keeps the file.
- The confirm button deletes the file.
- Back while idle deletes the file.
- A start failure resets the view.
- onResume before setup does not crash.